The grid image adapter only hands back its items as a plain List. Callers that need an ArrayList, such as a Bundle or a picker API, must cast, which can fail, or copy, which loses live updates. getData() should return an ArrayList backed by the adapter's items.

Right now GridImageAdapter keeps whatever List<LocalMedia> the constructor receives and returns that same reference from getData(). Because the declared type is List, any caller that needs an ArrayList has to cast or copy. A cast breaks if someone built the adapter from another List type. A copy drifts from the adapter once items are added or removed. I'll make the field and the return type of getData() an ArrayList. When the constructor receives an ArrayList I keep that instance, so callers that share their list with the adapter still see the same object. Otherwise I make a copy.

There is one edge. For a non-ArrayList input the adapter now owns a separate copy, so callers that change their original list behind the adapter's back no longer affect it. Those callers probably need a look, and should go through getData() instead. A null list also now fails right away in the copy. The cast is checked, and the instanceof check keeps it sound. A test should check two things. An ArrayList input comes back as the same instance from getData(). Any other List comes back as an equal ArrayList.